The push-sender identifiers (strings like "40001008@127.0.0.1") are written out as literals in many activities, the chat session adapter, and the notification manager. They should live in one shared place, so changing a sender id doesn't mean hunting for every copy. A single mistyped copy silently breaks badge clearing or routing.

CommentActivity's onCreate calls ChatPersistence.updateBadgeCount with the current user id and the literal "40001008@127.0.0.1". That literal is the comment feed's sender key. The same key, along with its siblings for notices, performance, attendance, evaluations and timetable, is repeated in the other activities. It is also repeated in ChatSessionAdapter's header-icon checks and in NotiManager's routing. Nothing ties these copies together, so they can drift apart unnoticed. I'll point every site at named constants under Constant.PushId. In this file that means STUDENT_COMMENT plus the import. The other files use their matching names, such as STUDENT_ATTACE; that spelling is odd but is what the constant is called. Each constant must hold exactly the old string, or badges will stop clearing and icons and routing will stop matching.

I'm choosing a shared nested class over per-file private constants because the adapter and NotiManager need the same values. A test should check that opening the comment screen clears the badge stored under the 40001008 key. It should also check that a session from that sender still gets the comment icon.